The parent meeting service interface no longer matches what the backend expects. The list call still asks for search, sort and verify-status inputs. Detail and delete take the wrong identifiers and flags. The backend now filters the meeting list by class, creator, client port and student, and it wants the port for detail and delete as well. The interface should expose exactly those parameters so callers can talk to the current endpoints.

OpenParentMeetingService currently declares getParentMeetingList with searchKey, sortType, isTimeSort and verifyStatus. It declares getParentMeetingDetail with an isSubscribe int and deleteParentMeeting with minuteId plus an isDel flag. Those shapes reflect an older query model. The backend now wants a class id, an isCreator flag, a client port and a student id for the list, and a port on detail and delete. I'm changing the signatures themselves rather than adding overloads, because leaving the old ones in place invites callers to keep sending parameters the server no longer understands. The class-level Javadoc spells out the types: verifyStatus is a String while both sort flags are ints. I'll update that note and the @param tags so they describe the new parameters. The list method's Javadoc still starts with pageIndex, which I leave as is.

Every implementation of this interface and every caller has to change with it. That probably means a presenter or model class that builds the request, and it still needs a look to find them all. Since these are positional ints and Strings, the compiler won't catch swapped arguments of the same type, such as isCreator versus port or classId versus studentId. So each call site deserves a careful read. A test should pin down that the request sent for each method carries the new field names with the right values, and that delete uses the meeting id, not a minute id.